The toString output of the series value message still casts each element of its three collections (term data, term values and maturity values) to its element type before printing. These casts are leftovers now that the collections are typed, and they clutter the code and cause redundant-cast warnings. Remove them and keep the printed output exactly as it is.

In M_SeriesValOut's string builder, each row of maTermData, maTermVal and maMaturVal is printed with a "row[%d] " prefix followed by the element's toString(). Before calling toString() the code casts each element to M_TermData, M_TermVal or M_MaturVal. That cast only matters if the lists are raw. If they are declared with their element type, which is probably the case along with related changes elsewhere, the cast does nothing and the compiler flags it. toString() is virtual, so the text is the same with or without the cast. I still need to check the field declarations. If any of them is still a raw list, dropping the cast still compiles, because Object has toString(). It would also hide the fact that the list was never typed.

I am keeping the loops and the format strings as they are so the output does not change. A null element would throw a NullPointerException both before and after, so that behaviour stays the same. A test should fill all three lists and compare the whole toString result against a fixed expected string.